In the server-address popup on the login screen, the confirm and cancel buttons do the opposite of what they say. Tapping the "sure" button acts as cancel, and tapping "cancel" acts as confirm. The buttons should do what their labels say, so users can set or dismiss the server address as expected.

The popup is inflated from R.layout.popup. Right now viewCancel is bound to R.id.button1_sure and viewSure to R.id.button2_cancel. The onClick handler in AcLogin probably branches on which field was clicked, comparing against viewSure and viewCancel. So a tap on the button laid out as "sure" runs the cancel path, and the reverse. The fix is to bind each field to the matching id: viewSure to button1_sure and viewCancel to button2_cancel.

I could instead swap the branches in onClick or rename the ids in the layout. But the field names already match the id names, so fixing the two assignments is the smallest change and keeps everything consistent. I still need to check that onClick compares against these fields and not against raw ids, since a raw-id check would have been correct already. I also reorder the two setOnClickListener calls to match, which changes nothing in behaviour. A UI test should tap each button and check the result: "sure" saves txtAddress and closes pw, and "cancel" closes pw without saving.